The media conversion service is hard to read and review. Its code is full of noise that does nothing: casts of literals and values to the type they already have, stray empty statements after nearly every state change, an always-true guard in front of the final return, and a field declaration jammed onto the same line as a closing brace. Anyone tracing the conversion flow, the foreground notification or the completion callbacks has to read past all of it. I want the file tidied so the logic stands out, with its runtime behaviour left exactly as it is.

The service runs a resumable state machine in `_kichhoat_lenhchuyendoi`. It starts foreground mode with notification id 1, builds the ffmpeg argument list and sleeps twice with `Sleep(0)`. Then it hands the job to `ThucHienConvertDaLuong`, which calls `startjob` through `BA.runAsync`, and it waits for `startjob_ready`. Afterwards it stops foreground mode and calls one of `xongxuoi_loi`, `xongxuoi_chedo1` or `xongxuoi_chedo2` on the downloader activity. All of that is fine. The problem is how the code reads: `(int) (0)`, `(int) (1)`, `(Object)("startjob")`, `(Object[])(new Object[]{...})`, a lone `;` after many `this.state = ...` lines, `;}else {`, and `if (true)` in front of `ReturnFromResumableSub` when a plain `return;` already follows it.

I plan a mechanical cleanup and no restructuring. I could also fold the empty pass-through cases like 10, 16 and 22, or collapse the state machine into straight-line code. But the state numbers are what `Sleep` and `WaitFor` resume into, and renumbering them risks breaking resumption for no real gain. So the states and their transitions stay exactly as they are. I only drop the empty statements, the redundant casts and the always-true guard, and move `__c` onto its own line.

Each cast needs a check before I remove it, to confirm it is truly redundant. The int literals going into `Sleep`, `StopForeground` and `raiseEventFromDifferentThread` are already ints. Elements of an `Object[]` initializer widen to Object on their own, and `true` autoboxes to Boolean just as `(Object)(true)` does. `new Object[]{null}` is already an `Object[]`, so the outer cast adds nothing, and there is no varargs ambiguity because an array is passed. In `_getfilename`, `lastIndexOf("/")+1` is already an int. The behaviour described in its comment is unchanged: "/sdcard/a/b.mp4" gives "b.mp4", no slash gives the whole path, and a trailing slash gives "". The one cast that needs a closer look is `(android.app.Notification)` on `_notification.getObject()` in the `StartForeground` call. It is removable only if the service's `StartForeground` accepts an Object for that argument. I believe it does, but I will confirm that by compiling rather than by assuming.

Removing `if (true)` before `ReturnFromResumableSub` is safe here. That call is an ordinary method call, so the `return;` after it is reachable and the compiler has no unreachable-code complaint to guard against. The `;}else {` in case 8 becomes `}else {`, and the branch structure does not change. When `_ok` is true the state goes to 10. Otherwise the error callback fires and the state stays 23.

Nothing else in the project should need to change. No signatures, event names ("startjob_ready", "canceljob", "thongtin", "finishjob"), log tags or state numbers are touched. The `if (true) break;` lines inside the switch stay, even though the case labels after them would be reachable to the compiler without them. The `if (_rc!=0) throw` in `startjob` also stays, since it is what turns a failed ffmpeg run into a false result through `runAsync`.

For testing, the point is equivalence. I would check `_getfilename` on the three path shapes above. I would run one conversion that succeeds and one that fails. In each I would confirm that foreground mode starts and stops with id 1, that `_ok` follows the ffmpeg exit code, and that the matching `xongxuoi_*` callback gets only the file name. I would also confirm that the resumable sub's waiters receive the same boolean. A clean compile with no new warnings is the first gate, mainly because of the notification cast.